In the quotation list fragment, the city picker callback names its first parameter `mMainDialgActivity`. The name is misspelled, carries a field-style `m` prefix even though it is a parameter, and refers to a "main dialog" when the object is actually the `SelectCityActivity` picker. The sibling waiting-quotation fragment already uses `selectCityActivity` for the same parameter. The wanted outcome is a clear, consistent name across the callback, so readers can see what object drives the show/close logic. Behaviour must not change.

The `onSelect` override in `AlreadyQuotationFragment`'s `onSelectListener` takes the picker instance as `mMainDialgActivity`. That instance is used in two ways in both the start-place and end-place branches. The callback calls `setShow(false)` when the user picks a "不限" city at position 0. It also calls `setShow(false)` in the later branch that clears the address fields. At the end of each branch, it checks `!mMainDialgActivity.isShow() || isCheckTag` to decide whether to dismiss the popup, reset `pageNum` to 1 and reload. The parameter's type is `SelectCityActivity`, so the name is simply misleading. The `m` prefix makes it read like a member field, "Dialg" is a typo, and "MainDialog" suggests a different class.

I'll rename it to `selectCityActivity`. The other changed file uses that same name, and it matches the type. I considered keeping the name and only fixing the spelling. That would still leave the field-like prefix and the wrong noun, so the full rename is better. The other parameters (`provinceName`, `childPosition`, `isCheckTag` and so on) already describe themselves here, so I'll leave them alone. In the waiting-quotation fragment, the parameters are being renamed toward `position` and `isCheck`. That is a separate concern, and I won't force the two files to use identical names beyond the picker parameter.

All uses are inside this one anonymous class: the two `setShow(false)` calls per branch and the one `isShow()` check per branch. Every one has to switch to the new name or the file won't compile. I should first check that no field or local named `selectCityActivity` exists in the fragment, because a parameter with that name would shadow it and quietly change what the code refers to. Nothing outside the callback takes the parameter name, and the interface signature depends only on types, so callers are unaffected.

No behaviour changes, so there is nothing new to test beyond compiling. A quick manual check is still worthwhile. Picking "不限" for a start city should still close the popup and reload from page 1. The end-place branch should still clear the list immediately before reloading. Drilling down without finishing should leave the popup open.